Several screen tests open a new screen by following the intent from the previous one and then read its views at once. The helper they import from the house-details tests has the same name as the base-class one, so it is unclear which runs and whether the new screen has had its replies delivered. The booking flow, payment options and community screens should always be read only after they settle, so assertions don't depend on timing.

GoodDetailsActivityTest defines a static follow(from, type) that calls ScreenTest.follow and then settle(). YuYuekanfangActivityTest, FukuangfangshiActivityTest and XiaoquActivityTest extend ScreenTest and also statically import that follow. Because the base class already has a follow with the same signature, the unqualified call in those subclasses probably binds to the inherited ScreenTest.follow, not the import. That means no settle happens after opening the booking screen, the success screen, the order details or the community pages. The booking test only works in one spot because it calls settle() itself after clicking bt_yuyuekanfang. It is cheaper to remove the clash than to reason about name resolution at every call site.

I will rename the helper to followSettled, give it a one-line doc comment, and switch every caller to it: the imports and calls in the three subclasses, and openHouse inside GoodDetailsActivityTest itself. Qualifying each call as GoodDetailsActivityTest.follow would also work, but it leaves the same trap for the next test someone writes. The base ScreenTest.follow stays as it is for callers that don't want to wait. In the same file I also want to cover a house without a video, "合租·东华苑 主卧 拎包入住". For it, the picture tab cl_gooddetalis_tu should be lit on opening. Tapping 户型 and then 图片 should bring vp_xuanhuan back to page 0, with the picture tab visible and the floor-plan tab hidden.